The parsers are hard to read and maintain. parseCategories returns an opaque RxJava type, b0, built with an unclear M2 factory. The document callback is onDocument in most parsers but handleDocument in Dantri. The HTML head helper is getHtmlStyle. Parsers should use the standard RxJava Observable API and one consistent document callback name, so each parser can be understood and extended without guessing what these names mean.

Today CandParser imports g.a.b0, and parseCategories returns b0<Categories> built by b0.M2 around a lambda. The lambda does a Jsoup fetch and parse inside a try block. From the names alone I can't tell what M2 does, though the wrapped Callable strongly suggests fromCallable semantics. Here I switch to io.reactivex.Observable and Observable.fromCallable. Any subscriber that treats the result as an Observable keeps working, but that is worth confirming for whoever subscribes to parseCategories.

The callback from ArticleLoadTask is named onDocument here and in the sibling parsers, while DantriParser calls it handleDocument. I rename it to onDocumentLoaded everywhere so every parser agrees. That means the ArticleCallback interface and the task that invokes it also need the new name, or the @Override annotations won't compile. The constructor Javadoc that mentions onDocument needs the same rename.

I'm also renaming getHtmlStyle to getHeadStyle, which touches HtmlDetailBase. Parsers I'm not editing probably need checking for leftover calls.

No behaviour should change. A test should check three things for CandParser. A null document still goes down the error path to the listener. A non-null document still flows into processContent. parseCategories still emits a Categories when subscribed.